BackTitleBar's API has changed. Its status bar view, back-click listener, right-click listener and right-icon visibility are now Kotlin properties instead of Java-style getter and setter methods. VaccinationActivity still uses the old calls and no longer compiles. It needs to build against the new API and keep the same behaviour.

Today VaccinationActivity reaches the title bar in two places. getStatusBarView looks up the BackTitleBar by R.id.backTitleBar and calls getStatusBarView() on it. initEvents registers finish() through setOnBackTitleBarClickListener. BackTitleBar now exposes these as the properties statusBarView and onBackTitleBarClickListener, so both call sites need to switch to them. It looks like a mechanical rename, since the same migration is happening in ICoinActivity, SettingActivity, ResetPasswordActivity and the other activities.

I keep the direct findViewById lookup in getStatusBarView. The neighbouring activities note that backTitleBar is only assigned in initViews, and getStatusBarView is probably called before initViews runs. Assigning a lambda to onBackTitleBarClickListener should still call finish() on a back tap. I leave the adapter item click alone. A test, or a quick manual check, should confirm that the status bar padding still applies and that tapping back closes the screen.